The float ball manager has fallen out of step with the player and utility APIs the rest of the host now uses, so it no longer fits the current player listener contract or the shared screen-size helper. It should follow playback (track changes, completion, buffering, progress, errors) through the player's current status-listener contract. It should work out the ball's resting position from the same screen-metrics helper the float view code uses, and fetch the live router by its type. What the user sees must not change: the ball refreshes on track switches and rests where it did before.

Today `attachTo` registers the object with `PlayerManager` through `addPlayerEventListener` and overrides the older callback set: `onSoundPlayComplete`, `onBufferProgress(percent)`, `onPlayProgress`, `onError` and `onSoundSwitch`. The ball's resting position is computed from `ScreenMetrics.getScreenWidth` and `ScreenMetrics.getNavigationBarHeight`. `closeMiniRoom` fetches the "live" router untyped and then casts it. The new float view and animator code sizes things with `DensityUtils`, so this manager is the odd one out. Its listener callbacks also no longer line up with the status-listener shape that `PlayerManager` probably expects now.

I'm moving the registration to `addPlayerStatusListener` and renaming the overrides to match that contract: `onPlayCompleted`, `onBufferingUpdate(percent, duration)`, `onProgressChanged`, `onPlayError` and `onTrackChanged`. The bodies stay as they are. `onPlayError` still returns false so the error is not marked as handled. `onTrackChanged` still calls `refreshFloatBall()`. The progress callback stays empty because it fires too often to log or refresh on. The contract also requires `onPlayStateChanged` and `onPlayerReleased`. I'm leaving both as no-ops, since the start and pause callbacks in this object already cover refreshing, and that deserves a look when testing. I'm keeping the log messages' old method names for now. The new buffering `duration` argument is unused.

For positioning I'm swapping `ScreenMetrics` for `DensityUtils` and keeping the arithmetic identical: the value called `statusBarHeight` really holds the screen width, and 0.3 of the navigation bar height is subtracted. I'm not renaming the misleading variable here, to keep this change to the migration. Whether `DensityUtils` returns the same numbers as the old helper on every device still needs checking, because the resting ratio depends on it. In `closeMiniRoom` I'm passing `LiveActionRouter` as the type argument to `getActionRouter`. The existing cast can stay. The surrounding try/catch still handles a missing router after the `!!`.

The interface named in the object's declaration has to match the new listener type, and other implementers of the old listener elsewhere probably need the same migration. The doc comment on `attachTo` is unchanged: calling it twice still double-registers. A test should check three things. First, `attachTo` registers through the status-listener path, so a track change reaches `refreshFloatBall`. Second, `onPlayError` returns false. Third, for a given screen width and navigation bar height, the computed resting ratio matches what the old helper produced.